The reminder settings are stored and handled through a model whose fields have nothing to do with alarms. The hour is kept in a "target" field, the minute in "limit", the on/off switch in "count", vibrate in "mode", the repeat interval in "step" and the ringtone path in "separator". The workout-record reads use the same kind of mismatched naming. This makes the reminder screen, the database helpers and the reminder tests hard to read and easy to get wrong. The reminder data should be expressed in alarm terms, and workout records in workout terms, with no change in behaviour.

Today the reminder screen keeps an ExerciseSettings in its settings field. It flips getCount to turn the alarm on or off and getMode for vibrate. It schedules the alarm from getTarget and getLimit, taking those as hour and minute, and repeats every getStep days. The ringtone comes from getSeparator. SitUpsDatabase.saveAlarmSettings and getAlarmSettings pass this same object around. The record readers fill a ReminderConfig through setSnoozeMinutes, setHour, setDays and similar setters, even though the columns are _id, year, month, day, target and so on. The names are swapped on both sides, so every reader has to translate them in their head.

I would rather give each concept a properly named model than add comments or alias methods on the old classes. The alarm model gets turnOn, timeHours, timeMinutes, advanced, vibrate, ringtonePath and a Long id. Its defaults are off, an interval of 1 day, vibrate off and "#" as the ringtone path, with the hour and minute left unset. The workout reader fills id, year, month, day, target, level, num and type in column order 0 to 7. The storage layout and column indices stay the same, so existing rows still read back correctly.

Some edge cases must survive the move. showTimePicker falls back to the current time when the hour or minute is negative, so the unset marker still has to be -1. Scheduling still requires turnOn == 1 and an hour of at least 0. getRingtoneName still treats "" and "#" as empty. The fields are boxed, so casts like (int) getAdvanced() stay in the tests.

The tests need the same renaming. The saved-reminder test seeds the stored row with the hour and minute, which were previously written through setTarget and setLimit. The save test should check that the row keeps its id and reads back as turnOn 1, 07:30, every 2 days, vibrate 1 and the chosen sound URI. The turned-off test seeds the stored row as turnOn 1 at 07:30. The days-dialog test checks that entering 0 leaves the interval at 1. Other callers of the old types still need a look.